On the pregnancy day-details screen, typing a weight that is not a number, such as a lone ".", and tapping save goes ahead with the save instead of stopping. Such input should be refused: ask the user to enter a valid weight, stay on the screen, and store nothing.

Right now the click handler in SaveWeightListener copies whatever is in weightInput, trimmed, into calendarDetails.defaultWeight whenever the field is non-empty. It never checks that the text is a number. A lone "." gets through, probably because the field's input type allows decimal characters. It then likely breaks or corrupts something later in the save path. That path still needs a look, but the fix should stop the input before any of it runs.

I'll try Double.parseDouble on the trimmed text at the top of onClick, before any state is touched. An empty field stays allowed, so I only parse when length is non-zero. On NumberFormatException I show a short toast using the existing clear_data_dlg_enter_weight string and return early. That leaves defaultWeight unchanged, writes nothing, and starts no activity. Checking right at the point of parsing fits this handler better than adding a pattern check elsewhere. The test types ".", taps save, and then checks three things: the toast appears, no next activity is started, and calendar_data stays empty.